After a user clears the cache from the settings screen ("清空缓存", confirmed with "清除", toast "清理成功"), the home recommendation data should be cached again once the main screen is opened. Nothing checks this today, so a regression could leave home uncached after clearing and go unnoticed.

The setting tests already cover things like the version update row, but nothing covers what happens to the home recommendation cache after "清空缓存". I want a test that logs in, opens the settings screen, and waits until ACache holds a value under "cache_home_recommend", so the starting state is real. It then clears the cache through the row and the "清除" button in the popup, and waits for the "清理成功" toast. Last, it relaunches MainActivity and waits for the key to come back.

I get the ACache instance from the setting activity as context and keep it for the whole test, reading by key each time so I see the current stored value. I don't assert that the key is null right after clearing. The home screen may still be alive behind the settings screen and refill the cache, which would make that check flaky. What I need to pin down is that the cache fills again after the relaunch. This is a test-only change with one new import.